The generated provider factories in app.di null-check their results through DaggerProviders, which is a homegrown helper imported from two different packages, checks and providers. Provider factories should use Dagger's own null check for @Provides results. That way behaviour and error messages match what Dagger-generated code normally does, and the scattered duplicate helper stops being a dependency.

Right now provideJoinGroupsApiImpl hands the result of ApiFactory.INSTANCE.createJoinGroupsApi(connection, parser) to DaggerProviders.checkNotNull, imported from checks. Sibling factories import the same-named class from providers instead. So the null-guard lives in a local utility that probably duplicates what Dagger already ships, in more than one package. Dagger's runtime has Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I'm switching to it rather than folding both local copies into one helper. Using it keeps the factories in the standard generated shape and produces the usual Dagger message. The provider method's signature and return value stay as they are.

This has to happen across every factory, not just this one. CacheProviderFactory and LocalStoreFactory also call their real creators, createDeleteCommentApi and createUnsubscribeNotificationsTokenApi, in place of the opaque createConnectionOnly* names. Once nothing imports either DaggerProviders, those classes can probably go, but that still needs a check. A test should confirm that a non-null API is passed through unchanged and that a null from ApiFactory throws a NullPointerException.